The coordinate parsers for UTM, MGRS, OS grid and lat/lng depend on in-house text and tuple helpers (PatternMatcher, MatchResult, ValuePair, NumberUtils and some list factories). The Kotlin standard library already covers the same matching, pair and parsing needs. We want all the parsers to use the standard library so there is a single set of primitives to maintain. Each parser must keep accepting and rejecting exactly the same inputs as it does now.

Right now UtmZoneParser builds a PatternMatcher over "(^\\d{1,2})([NSns])(\\d{1,12})$". It calls PatternMatcher.match(PATTERN, input, 0, 2) on the whitespace-stripped string, reads getGroups(), and receives a ValuePair back from GeoUtils.parseNumericGrid with precision 6. The plan is to swap these for kotlin.text.Regex, its find(input, 0), MatchResult.getGroupValues() and kotlin.Pair. The regex strings stay the same. What matters is that group indexing is unchanged: groups.get(1) through get(3) must still be the capture groups, with index 0 the whole match. getGroupValues follows that layout. It is unclear what the trailing 2 argument in the old match call did, and I need to confirm that dropping it changes nothing. The pattern is anchored with ^ and $, so find from index 0 should behave like a whole-string match.

GeoUtils.parseNumericGrid returns the pair type, so its signature has to move to kotlin.Pair at the same time. Callers that read its components may need renamed accessors, and that still needs a look. The same edit applies to OsGridParser, MgrsParser and LatLngParser, along with toDoubleOrNull, single() and the listOf/emptyList factories. Tests should pin down lower-case hemisphere acceptance in UTM, rejection of non-matching strings (null), and identical easting/northing results for sample inputs before and after.